The setup and troubleshooting screens dispatch their taps through small shared listener and runnable classes. Those classes call Troubleshoot entry points by names such as openOverlaySettings, runBatteryFix and onCheckRowClick, which do not line up with the actions Troubleshoot actually has. So the code does not build, and the overlay, full screen, notification, battery and check-row taps cannot reach their handlers. Each selector should trigger the same Troubleshoot action that the troubleshooting rows use, with the same event logging.

Troubleshoot already holds the real handlers. checkRowAction logs "Ts_check_" plus the task id and starts the task. rowFixAction logs "Ts_fix_" plus the resource entry name and runs the fix. overlayAction, fullScreenAction, notificationAction, batteryAction and shareLogsAction each open the right settings page or share the logs. All of them are private static, so a dispatcher outside the class cannot call them. The dispatchers instead call a set of names that, as far as I can tell, Troubleshoot does not provide.

I could add public wrappers under the names the dispatchers expect, but that would leave two routes to every action and a second set of names to keep in sync. Instead I'll drop private from these handlers so they become package-private, and point the dispatchers at them directly. SetupActionTask selectors 0 to 3 map to overlayAction, fullScreenAction, notificationAction and batteryAction. TaskClickListener selector 0 maps to checkRowAction. This only works if those dispatchers sit in the same package as Troubleshoot, which I still need to check. The other broken calls in those dispatchers, and in DispatchRunnable, FragmentClickListener and SetupWizardActivity, need the same treatment: either call the real method or inline the short body.

fullScreenAction assumes API 34 or higher, so I should check whether selector 1 can fire on older devices now that the method is reachable outside its row. Tests should pin down that each selector reaches the matching action and that the event names stay unchanged. For example, R.string.ts_battery should still log "Ts_fix_ts_battery".